The thumbnail loader looks up a thumbnail method by name alone, so if a same-named overload with different parameters comes first, it is picked and the call fails when invoked. Thumbnail loading should reliably use the variant that accepts a path and a kind.

Right now, when thumbnailUtilsMethods is not null, the loop takes the first Method whose name equals methodName and stops. The arguments are fixed as record.path and the integer 1, used as the thumbnail kind for createImageThumbnail. If the class has several overloads of that name, the order the methods come back in decides which one wins. A mismatched one throws only at invoke, and thumbnails silently fail to load. The existing comment already admits this.

I'll require the parameter types to be exactly String and int, compared with Arrays.equals on getParameterTypes(), which means importing java.util.Arrays. An exact match fits because the argument array is fixed. If no overload matches, method keeps whatever value it had before the loop, and that fallback path still needs a look. A test should offer a decoy overload ahead of the real one and check that the (String, int) method is chosen.